Adapter delegates that are built without an explicit predicate currently claim every chat list item, whatever its type. The adapter ends up pairing items with the wrong delegate and layout. Each such delegate should claim only items of the type it is declared for, so that list rendering is correct.

In chatListItemAdapterDelegate, the default for the `on` predicate is a lambda that always returns true. Any delegate built without its own predicate therefore says it handles every ChatListItem. The reified type I is passed to adapterDelegateViewBinding, but the default predicate ignores it. Which delegate wins for a given item probably depends on registration order, and a mismatched item could fail when the view holder treats it as I. The fix that follows from the code is to make the default `item is I`, since I is already reified and available in the inline function. That is better than making every caller pass its own predicate.

The operator info delegate also needs to change. It passes no predicate and is declared with TextMessageItem, so with the new default it would claim text messages. It has to be declared with OperatorInfoItem instead. I should also check whether any other delegate that relies on the default is declared with the wrong type. A test should confirm that a delegate without a predicate accepts items of its own type and rejects items of other ChatListItem types.